Clicks on language rows in the language selection list are wired through a general-purpose listener class kept in the `listeners` package, while click routing is expected to go through a shared dispatcher in the `crashreport` package. The language list should use that dispatcher and still select the row that was tapped.

Today `LanguageAdapter` builds a `MultiClickListener` with the id 14, the adapter itself and the `languageViewHolder`, and attaches it to the item view on every bind. The comment there says the clicked position is read from the holder at click time and is not captured at bind, so a recycled or moved row still reports its current position. The move to the dispatcher has to keep that behaviour.

The smallest step is to swap the import and construct `ClickDispatcher` with the same three arguments. I am not adding a dedicated lambda here, because the rest of the code seems to rely on integer-keyed dispatch. I still need to confirm that `ClickDispatcher` has a matching constructor and that its case 14 calls the same adapter callback `MultiClickListener` did. Other call sites that use id 14, or `MultiClickListener` in general, probably need the same change. A test should tap a row after the list has been reordered or rebound and check that the selected language matches that row's current position.